Rows in the car list are not laid out the way the row layout file describes. Its root width, height and margins are ignored, so items can be sized or spaced wrongly. Each car row should respect the layout parameters declared in its XML.

In onCreateViewHolder, CarListAdapter inflates R.layout.item_carlist with a null parent. Without a parent, LayoutInflater cannot generate LayoutParams for the root element, so its layout_width, layout_height and margins are discarded. The RecyclerView's layout manager then falls back to default wrap-content params. The existing comment already states this, and it is the likely cause of the rows looking wrong. The empty-state holder is unaffected, because EmptViewHolder receives explicit screen dimensions.

The fix is to inflate against the viewGroup passed in with attachToRoot set to false. The parent supplies the correct params type, and the RecyclerView still does the attaching itself. Passing true would throw, since RecyclerView adds children on its own. I'll update the comment to match. A test should check that an inflated row's LayoutParams match the XML root's width, height and margins.